The TrialResponse tests split one contract across two separate tests. One checks that a trial decodes from JSON, re-encodes and survives a Parcel. The other, validUntilIsRequired, checks that decoding fails without the date. The wanted outcome is a single test that covers the whole contract, so that the required date is checked where the JSON shape is defined.

Right now trialComesFromJsonAndSurvivesAParcel decodes a TrialResponse from a JSON object with valid_until, checks that it encodes back to the same string, and round-trips it through a Parcel using a helper that reads the class's CREATOR. Separately, validUntilIsRequired uses @Test(expected = SerializationException::class) on a decode of "{}". The expected-annotation form passes if anything in the method throws that exception, and any assertions after the throwing call never run. That is probably why it stands apart. Other test classes are being folded the same way.

I'll rename the test to trialComesFromJsonWithItsRequiredDateAndSurvivesAParcel. Its first line becomes assertThrows(SerializationException::class.java) on decoding "{}", which needs the JUnit assertThrows import. Then I'll delete the old test. I'm putting the failure check first because assertThrows scopes the expected exception to that one call, so the valid decode and the Parcel round-trip after it still run and are asserted normally. The parcel helper stays as it is.